The WsVariable predicate called isArray reads backwards. ScalarValue answers true and ComplexValue answers false, so every caller looks like it is testing for arrays when it is really testing for scalars. The name should say what the method actually reports, so the code that depends on it is readable and harder to misuse.

Today WsVariable declares isArray. ScalarValue returns true from it and ComplexValue returns false. In ComplexValue, the collection path and the single-property path both bail out when the first element is null or when !isArray(). In practice that means "continue only if the element is a scalar." The behaviour is consistent, but the name says the opposite of what it checks. Anyone reading those guards would assume arrays are wanted.

I could invert the return values and keep the name, but then every caller would need its condition flipped, which risks getting a guard wrong. Renaming to isScalar keeps every boolean result as it is, so the guards in ComplexValue read correctly with no change in logic. The interface, ScalarValue and ComplexValue all change together. Any other implementers of WsVariable and any callers outside this file probably need the same rename, and I still need to check for them. A test should pin down that ScalarValue reports true and ComplexValue reports false. It should also check that filling a ComplexValue from a collection or a single object behaves as before.